The home screen's "next visit" card has fallen out of step with the code around it. It still calls the old breadcrumb logging calls and analytics tracker accessor, and still uses the old names for site settings, waitlist entry and visit state fields, so it no longer builds. It also never offers a way to join a livestream: a livestream visit inside its check-in window still shows "Check in" or "View details". The card should build and log cancellation, visit and check-in events with the same attributes as before. When the window is open, a livestream visit's main button should offer to join the stream.

Today the view model logs cancellations through `BreadcrumbTracker.logNamedScreenView`. Visit events and check-in errors go through `logBreadcrumb`, which takes a `BreadcrumbType.FEATURE` from the lumber package and typed flags: `hasStreaming`, `hasReservation`, `isSetCategory`, `daysOutForEvent` and `value`. Other things it relies on have also moved. It reads `checkInWindowMinutes` from site settings and `waitlistEntryId` from the waitlisted state. It calls `AnalyticsTracker.instance()`. It calls `isPast()`, `isCheckInOpen()` and `isTrue()` as functions, and it imports `VisitCancellationState` from the home presentation package.

The cause is that the APIs around this class have changed. `BreadcrumbTracker.logBreadcrumb` now requires an `item` argument and a typed set of flags, and it no longer has the parameters this class passes. `logFeatureEvent` takes `name`, `feature`, `region`, `screen`, `action`, `status` and an `additionalAttributes` map. The settings value is now `classSignInWindowMin`, the waitlist id is `waitlistId`, and the tracker is reached through `getInstance()`. Separately, the primary button has no livestream state at all.

I'm moving all three logging paths to `logFeatureEvent` instead of adapting to the new `logBreadcrumb`. The new `logBreadcrumb` wants an `item` value that this screen has no natural value for. It also only has an `isEnrollment` flag, while the attribute I already send means single-day enrollment. With `logFeatureEvent` I can keep the same facts under explicit keys: `IS_LIVESTREAM`, `IS_PICK_SPOT`, `IS_SINGLE_DAY_ENROLLMENT` and `ERROR_MESSAGE` from `AnalyticsKey`, plus `NUMBER_OF_DAYS_FROM_TODAY` from `AttributeKey`. I filter null values out of the map, so an absent error message or missing date is not sent. The three booleans are never null, so they always go through. In `logCancellation`, the late/early value now goes in `action` and the spot status in `status`. I'm also passing `AnalyticsTrackers.tracker()` as the screen, which the old call never received.

The derived LiveData switches from inline lambdas and method references to named closure objects. I'm keeping the same logic, to match how `LastVisitViewModel` is now written. Several types become nullable: `waitlistPosition`, `startDateText`, `startTimeText`, `primaryButtonTextId` and `primaryActionIcon`. `primaryActionIcon` already starts as `null` under a `SuppressLint`, so `Int?` is just honest. I'm renaming the companion helpers and their parameters to say what they check: window open, checked in, button text. Apart from the new livestream branch, their bodies stay the same.

For the livestream button, I add a branch to the button-text helper. It fires when the visit is a livestream and the window is active, and it sits after the loading check but before the class check-in branch. Loading still shows the empty message first. A livestream class inside the window gets the join text even if the user hasn't checked in, and outside the window it falls back to view details. `onPrimaryButtonClick` probably needs to route the join text to the join flow; that still needs a look. The window check is inclusive at both ends: zero minutes and exactly the window length count as open. A negative or missing minutes value counts only when the class is in progress.

Tests should pin down the button-text priority: loading first, then livestream-and-window, then class check-in, then view details. They should cover the window boundaries and the checked-in combination. They should check that the logged attribute map drops null days and null error messages but keeps the false booleans. They should also check that a failed settings load posts 0 as the window. The closure classes and the new import location for `VisitCancellationState` have to exist for this to build.